The shop item menu is wired to an item-state flag, a list type and a shop-pages helper that the shop bag list, the popup menu and the set-combining job no longer use. As a result, "combine" and "back" do not reach the parts that actually run. Choosing combine should arm the combining job, and choosing back should reopen the shop's main bag list.

Right now, action 4 sets `ItemState.getInstance().active`. Action 5 calls `ShopPages.getInstance().open(AppContext.pages.mainPage)`. Both `buildMenu` and the action 2 submenu build an `ItemList`. That submenu has eight "i sao" entries, each reporting back as action 3. Tabs 5, 20 and 13 get actions 1 and 2, and every other tab gets action 4. The combining job's tick reads `StateHolder`'s `ready` flag. It keeps sending while seven items are held and clears the flag at x99 or below seven. `ShopScreen` now owns the tab and the bag list, and the popup takes a `TaggedVector`.

So I point action 4 at `StateHolder.getInstance().ready`. I make action 5 call `ShopScreen.open(ShopScreen.MAIN_TAB)`. That resets `tab` and lists the bag, or shows "Túi đồ trống" when the bag is empty. I also build every menu as a `TaggedVector`. I would rather call these directly than keep a pages helper alongside, because then the tab lives in one place. Other references to the old classes still need a look. A test should pin that action 4 sets `ready`, and that action 5 leaves `ShopScreen.tab` at `MAIN_TAB`.